The ad pager base fragment stores the screen's pixel width in a field named `weight`. Subclasses that size the pager from it then read as if they use a layout weight. Rename it to say width, so the height calculation in the home ad fragment is clear to anyone reading it.

In `AdPagerFragment`, the protected field `weight` is assigned `localDisplayMetrics.widthPixels`, next to `height`, which gets `heightPixels`. In Android code "weight" suggests a layout weight. That name makes `HomeAdFragment.initValue` misleading: it sets the pager's height to `(int) (weight * 0.3)`, with a comment about a "weight of 1080". What it computes is 30% of the screen width. I rename the field to `width` in the base class. This pairs it naturally with `height`. Then I update the read and the two comments in `HomeAdFragment`.

Behaviour should not change at all. The value and the truncating int cast stay the same, so a 1080-pixel width still gives 324. The field is protected, so other `AdPagerFragment` subclasses probably read `weight` too. I need to search for every use so none are left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond the build succeeding.